Configuration, theme colours and the site list reach the UI through several different routes on the application object: a site manager with its own settings, a repository's app config, a data holder, an app container's theme repository, a component's theme, and a services façade. In the map screen, settings, site list and site-change listeners all go through the site manager. The UI should read all of these from one application-level source, with a default configuration when none has loaded yet. That keeps theme colours and values like the search radius consistent across screens.

In this map fragment, everything the screen needs from app state comes from app.siteManager. The initial map radius is siteManager.settings.searchRadius, multiplied by 1000.0 to get metres. The site list used to build map bounds, and the one checked in onResume to decide whether to call loadSites(null), is siteManager.sites. The theme palette for the status bar and the search view hint is siteManager.settings.themeHolder. The location listener is registered in onResume and unregistered in onPause through siteManager.addListener and removeListener. Other screens use repository.getAppConfig(), dataHolder.settings, appContainer.themeRepository(), component.theme or services.themes() for the same kinds of data. With that many routes, two screens can show different theme colours or config values, and any change to how configuration loads has to be made in many places.

The fix is to move every consumer onto objectHolder. Configuration is read through configurationOrDefault, sites through sites, and listeners through its addListener/removeListener. I prefer configurationOrDefault to a nullable configuration accessor. The status bar colour and the search hint are read when the view is created, probably before any remote config has arrived. A guaranteed default avoids null handling at every call site and keeps behaviour close to today's, where settings was read without a null check. I could keep siteManager as a thin delegate, but that leaves the old access paths in place, and part of the goal is to stop consumers depending on them.

Edge cases need care. With an empty site list, the map still needs a usable bounds radius and onResume still has to trigger loadSites. So objectHolder.sites must be a fresh snapshot that can be empty, not null. The listener pair must stay symmetric: if objectHolder tracks listeners in a different collection from siteManager, a listener registered through one and removed through the other would leak. Every screen has to switch over together. The fragments, banner, opt-in view, text field, app bar and toolbar all move to the same accessor, and BannerView's palette type becomes ThemeColorPalette. Whether siteManager and the other old holders can then be removed is worth checking project-wide.

Tests should check that searchRadius from the configuration still becomes the radius in metres. They should check that an empty site list from objectHolder triggers loadSites. They should check that a listener added in onResume is gone after onPause. Finally, with no loaded configuration, getStatusBarColor should return the default palette's bottomMenu colour instead of crashing.